The video meeting selection bottom sheet crashes or misbehaves when Android recreates it, for example after a screen rotation or when the app's process is restored. The framework rebuilds fragments through a no-argument constructor, and this dialog only has one that takes the video list and callback. After recreation the sheet should show the same list and still report the selected item to whatever screen opened it. If there is no such screen, it should close rather than fail.

Right now SelectVideoMeetingDialog takes videoList and callback as primary constructor parameters. The FragmentManager needs a public no-argument constructor to reinstantiate a fragment after a configuration change or process death. Without one, restoring the sheet throws an instantiation exception. Even with one, the list and the callback held only in fields would be lost. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers compile unchanged. That constructor stores the fields and also puts the list into arguments under a private key, because arguments survive recreation. The callback can't be bundled. So in onCreate, when callback isn't initialized, I know the framework recreated the sheet. I read the list back from arguments, defaulting to an empty list. I take the callback from parentFragment if present, otherwise from activity, cast with as?.

If the host doesn't implement SelectVideoCallback, I dismiss the sheet rather than keep a dialog whose selection would hit an uninitialized lateinit. The normal path is unaffected because the constructor already set callback. Callers that pass an anonymous object as the callback still work until rotation, but after recreation they get a dismissed sheet. Those callers probably need a look to see whether their host should implement the interface. A test should recreate the fragment, for example with FragmentScenario, and check three things: the list is restored, the host callback receives selections, and a non-implementing host leads to dismissal.